In the search and channel video lists, picking a new sort order starts a reload. Flinging the list while that reload is still running can bring in rows that no longer exist, and the list breaks. Scrolling during a reload should stay safe. If the reload never gets an answer, the list should end up empty, not half stale.

Each list screen probably clears or swaps its data when a reload begins, and RecyclerView may not hear about it in time. A scroll that lands mid-reload then binds positions the adapter cannot back. I want one shared check in the test helper class instead of copying the scenario into the search and video list tests. The helper first gets the rows with rows(list). It then measures and lays out the list at 1080 wide and 10 high, so any scroll has to bring in fresh rows that must be bound. Next it turns videoapi.offline on, runs the given reload, and scrolls by 1000, as a fling would. After waitLoaded it clears the offline flag and asserts that getItemCount() is 0. That pins both the lack of a crash and an empty list after the failed reload.

The player test now sets videoapi.delay to slow fetches. That property needs clearing in the shared reset next to videoapi.offline. Otherwise a failing test would leave later tests slowed down. The fixes inside each list screen still need a look per activity.